Several places refer to preference keys and trigger names with duplicated string literals, for example the named boolean binding that says whether to stop the service on screen off. These have to be kept in sync by hand, and a typo or rename silently breaks the lookup. Each of these uses should refer to the one owning definition.

Today ScreenshotComponent exposes stopServiceOnScreenOff() qualified with @Named("stop_service_on_phone_lock"), a bare string. Dagger matches qualifiers by exact value, so the provider of that boolean must use the identical literal. If the preference class ever renames its key, the component keeps compiling but the graph no longer lines up. The same pattern appears in the triggers presenter's switch over preference keys and in the service's trigger names. The presenter's comment even warns that the strings must match what the preference classes write. I want StopServiceOnScreenOffPreference to own the key as a compile-time constant, KEY, and have the qualifier reference it. A constant works inside an annotation and in switch cases, so the key can live on the preference class itself rather than in a separate constants holder.

The provider of this binding, probably in SettingsModule, still needs a look. Its @Named must use the same constant, or at least the same value, or Dagger fails to resolve the binding. I also need to confirm that the value of StopServiceOnScreenOffPreference.KEY is exactly "stop_service_on_phone_lock". Existing stored preferences are read under that key, and a different string would drop users' saved setting. The comment above the method names the literal, so it should stay accurate as long as the value is unchanged. A test should build the component and check that stopServiceOnScreenOff() reflects the value written under that key.